The common event payload's charge_status and charge_mode fields carry the wrong data. charge_status currently holds whether the app is a debug build, and charge_mode holds the app name. Analytics needs the real charging state: whether the device is plugged in, and whether the source is AC, USB or wireless.

In EventBuilder, the common map fills "charge_status" from deviceInfo.isAppDebug() and "charge_mode" from deviceInfo.getAppName(). These look like copy-paste slips, because neither call says anything about charging. DeviceInfo already reports battery level, so I'm adding one method beside it that reads the sticky ACTION_BATTERY_CHANGED broadcast. I register a null receiver on the application context and take EXTRA_PLUGGED. The result is 0 when the device runs on battery, or one of the BATTERY_PLUGGED_AC, _USB or _WIRELESS constants. I return 0 when the broadcast is null, and I also return 0 after logging any exception through DebugLog, so reading the plug type never throws.

I'm not adding separate isCharging and getChargeMode methods. The charge_status boolean is just a plug value of non-zero, so a single integer covers both fields. One consequence is that a failed read reports "not charging". Tests should check that each plug constant passes through unchanged, that the boolean comes out true for any non-zero value, and that a null broadcast gives 0 and false. Downstream consumers of charge_mode probably need to expect an integer now, not a string.